Generated task codes come out wrong in two cases. The first code of an empty plan should use the project step, zero-padded (prefix "A", step 10, four digits gives "A0010"), but it doesn't. When the selected row's code has a different prefix, that prefix is lost and comes out empty. Both cases should produce correctly prefixed, correctly numbered codes.

In the branch where both codeList and taskList are empty, the seed number is built from addQuantity, not from increment. The comment just below says the first code should use the project step itself, so that is the value I should pad. It is probably a slip between two similarly named variables. I only change the source of tempString. The padding and the befored logic stay as they are.

The prefix bug is in the split. The pattern ".*[^\\d](?=(\\d+))" consumes everything up to the last non-digit that comes before a digit as the delimiter. For something like "B0020", split therefore returns an empty first element, so tempCutString[0] is empty. I want a zero-width split instead: after a non-digit, before a digit, with no later non-digit/digit boundary. Then element 0 is the whole prefix, for example "B" from "B0020" and "A1B" from "A1B2". A code with no such boundary, such as all digits or all letters, still becomes the whole prefix, the same as before. A test should cover a single-letter prefix, a multi-character prefix containing digits, and an empty plan with a step of 10.